Every callback in the main presenter's callback package casts `presenter.view` to `MainContract.View` before calling screen methods. This happens even though the same field is used uncast for `logDebug` and `logError` right alongside. The casts and the `MainContract` imports are noise that hides what each callback actually does. Remove them so the view calls read directly, with no change in behaviour.

In `AddVertexToFavoriteCallback`, success calls `showWrappedVertices` and failure calls `showEmptyState`. Both go through an explicit `(MainContract.View) this.presenter.view` cast. Right next to them, `this.presenter.view.logDebug()` and `logError()` are called with no cast. That suggests the `view` field on `MainPresenter` is probably already typed as the main contract's view, or can be typed that way, which would make the cast redundant. The sibling callbacks all follow the same pattern: `VertexEntityCallback`, `VertexCandidatesCallback`, `AddRecordCallback`, `VertexTagsCallback`, `VertexListLoadCallback` and `IncrementalGroupCallback`. I'm cleaning them all together so the package stays consistent.

I could leave the casts and only tidy the imports, but the casts are the clutter here. I still need to confirm the declared type of `view` in `MainPresenter`, or the presenter's generic parameter, actually exposes `showWrappedVertices`, `showEmptyState` and the other screen methods. If it doesn't, that declaration needs tightening first, or the calls won't compile. Once the casts go, the `MainContract` import in each file is unused, so I'll drop it. The null checks on `view` stay exactly as they are. Since behaviour must not change, compiling cleanly is the main check. A test that uses a mock view should verify that each callback still invokes the same view method with the same arguments on both success and error paths.